In the warranty check screen, the observer for the user replacement request status is forced to a generic observer type with an unchecked cast when it is attached and again when it is detached. This hides type mismatches and produces compiler warnings. The observer should be registered and removed with its real type, so that the compiler checks the payload type.

At present, when the activity starts observing, it attaches userReplacementObserver to viewModel.userReplacementRequestStatus after casting it to Observer<Any>. When it stops, it removes the same observer with the same cast. A comment explains that the cast keeps the same object, so the instance removed matches the one attached. That holds, but the cast is unchecked. It exists only because the type of the LiveData and the type of the observer do not agree. So a wrong payload type would surface at runtime inside the observer's callback, not at compile time. The likely fix is to give userReplacementRequestStatus in ReportsViewModel a concrete type, and to declare userReplacementObserver with that same type, probably in the same change. The cast then adds nothing and can go from both calls.

I will drop the cast in both places, not just one. Add and remove must keep passing the same reference, and that stays true because the plain property is used in each call. The comment about the cast will be out of date and should go too. Someone needs to check the view model declaration and every place that posts to this LiveData, so that the new concrete type matches what is actually emitted. A test should confirm that an emitted replacement response reaches the observer with the expected type, and that after teardown the LiveData has no active observers from this activity.